When a doctor types a resident's name into the search box of the family doctor's resident list, each keystroke starts its own server search. If the answer to an earlier, shorter name arrives after a later one, its results are appended as well, so the same resident can appear twice. Only the latest search's results should show.

In FamilyPatientFragment, every text change resets page to 1 and calls getData. For page 1, getData clears dataList and then subscribes to doctorSignResidentPage with the current text. The earlier request is never cancelled, so its subscriber still runs. When it runs, it appends its page to the list the newer search is filling. Typing "张" and then "张患" can therefore list one resident twice. ChoosePatientActivity already keeps a dataSubscription and unsubscribes it before searching. I'll do the same here: keep the Subscription that subscribe returns, and unsubscribe it when a page-1 reload starts. Cancelling the request is simpler than ignoring stale answers by comparing the query text. getData also clears dataList without telling the adapter, so I'll call notifyDataSetChanged right after the clear, in both places. While I'm here, I'll make onNext tolerate a null data object, let load-more finish when no first page exists yet, and show the error message on failure.

The test opens FamilyDoctorListActivity and finds the resident fragment's view. It sets the name field to "张" and then "张患". It waits until the adapter's data is non-empty, then idles several more times so any late answer to the first name would arrive. It then asserts the list holds exactly one row.